SplashActivity is full of bare magic numbers. Network 24 decides between the enterprise flow and the standard register/login flow. Modes 1 and 2 are passed to RegisterProcessActivity. Result code 301 means "go home" from the enterprise flow, and 0xffffffff is used for the skip button's text colour. Readers have to guess what these values mean, and they can drift out of sync with the activities that define them. The same cleanup is happening in other screens. The values should be replaced with named, shared definitions so the splash screen reads clearly and behaves exactly as it does today.

Today SplashActivity compares Parameters.getNetwork(ISApp.getAppContext()) against the literal 24 in both button click handlers. The register button calls enterpriseRegister() or launchRegister(), and the login button calls enterpriseLogin() or launchLogin(). launchLogin puts 1 into "intent_key_mode" and launchRegister puts 2. onActivityResult checks the enterprise request's resultCode against 300 and 301. The skip button's text colour is the raw int 0xffffffff. Nothing is broken, but each literal encodes knowledge that lives somewhere else. That includes the network registry, RegisterProcessActivity's mode handling and EnterpriseRegisterProcessActivity's result codes.

The fix is to point at the owners of those meanings instead of copying their values. Network ids go through NetworkIds, as the other screens in this sweep do for STIF, STIVO, CD83 and the rest. So 24 becomes NetworkIds.BOOGIENTERPRISE. The modes should come from RegisterProcessActivity, as LOGIN and REGISTER. The "go home" code should come from EnterpriseRegisterProcessActivity as SHOW_HOME_RESULT_CODE, since that activity is the one that sets it. I could define private constants inside SplashActivity, but that just moves the duplication. The receiver's constants are the single source of truth. For the colour, Color.WHITE is the framework's name for the same opaque white, so I import android.graphics.Color.

Behaviour must not change. That means NetworkIds.BOOGIENTERPRISE has to equal 24, and RegisterProcessActivity.LOGIN and REGISTER have to equal 1 and 2. They also have to be int, because putExtra picks its overload by type and the reader probably calls getIntExtra. A long or a String would silently break the mode lookup. SHOW_HOME_RESULT_CODE has to equal 301. I need to check these constants exist, or create them in their owning classes with those exact values. Whatever setResult calls EnterpriseRegisterProcessActivity makes should use the same constant, which still needs a look.

I'm leaving 300 as a literal for now, because I don't have a clear name from its owner yet. The comments in both the click handler and onActivityResult need to use the new names so they don't mention numbers that no longer appear next to them.

A test should pin down the mapping. With the network set to BOOGIENTERPRISE, the register and login buttons go to the enterprise flows; with any other network they start RegisterProcessActivity with LOGIN or REGISTER in "intent_key_mode". An enterprise result of 300 shows the login buttons, SHOW_HOME_RESULT_CODE starts home, and any other code does nothing. A small assertion that the constants still equal 24, 1, 2 and 301 guards against accidental renumbering.